In the transaction history, an expanded trip row shows the entry location in both the entry and exit fields. A trip that entered at I-370 and left on the Intercounty Connector reads I-370 twice. The exit field should show where the trip actually left, so users can check their tolls.

SolriTraAdapter fills each expanded row from the transaction response. It assigns tansactionsResponse.entryLocation to entryLocationText, and then assigns entryLocation again to exitLocationText. That copy-paste slip is the whole cause. The response already carries exitLocation, so the fix is to bind exitLocationText to that field. No model or layout change should be needed. A separate swap in VehicleActionView, where showEditButton and showDeleteButton each reveal the other's button, is the same kind of mistake, so I'll fix it at the same time.

The existing history test in VehiclesJobsTest already picks May 2024 and waits for the rows dated 05/09/2024 and 05/02/2024. I'll extend it. After the list settles, it clicks the first row, which is the May 9 trip, and waits until exitLocationText is shown, since the details only appear after the tap. Then it asserts the entry text is "I-370" and the exit text is "Intercounty Connector". Using two different values for entry and exit matters, because matching values would let the bug pass the test.